Web integration tests behave unlike the running program. There, each request gets its own entity manager, but here every call shares one persistence context. Several tests clear it or redefine a SQL helper themselves, each in its own way. Every request and SQL update should start clean by default.

In TestSupport today, call only resets the ActionContext, so entities cached by one request stay visible to the next. Tests work around this each in their own way. InventoryTest and AnimalRecordsTest override call to clear the entity manager first. CollectionKitTest clears it before one particular call. This test clears it after /savedSearchQuery because that action blanks ids on the cached row. Many classes also define their own private sql helper, some clearing afterwards and some not. I'll move the clearing into TestSupport.call itself, next to the ActionContext reset, since that matches how the server isolates requests. I'll also add one protected sql helper that commits and then clears.

With that in place, the clear here is redundant and goes. So do the per-class overrides and helpers. LoadProtocolTest's helper also handles selects, so it becomes an @Override. AnimalRecordsTest's sql takes parameters and returns an id, which clashes with the new helper, so I rename it to insert. The savedSearchQuery test should pin down that supressSearchQuery still succeeds afterwards without any manual clear.